Several places in the app spell out time spans as hand-multiplied millisecond arithmetic such as 1000 * 60 * 60 * 24, and some need explanatory comments. Readers have to check the math every time. The wanted outcome is named, self-describing durations with unchanged behaviour.

In UpdaterService the periodic job is built with setPeriodic(1000L * 60 * 60 * 24), and a comment explains that this is 86,400,000 ms, one day. The value is correct, but the literal math adds noise and relies on the comment to say what it means. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. I use it here, add the android.text.format.DateUtils import, and drop the comment because the constant names itself. The job's period does not change.

The same pattern appears in UserManager's lifetime-days calculation and in the countdown onTick in Main2Activity. I switch those to DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS too, so the codebase reads the same way throughout. In UserManager I keep the note that the division truncates, since that behaviour is not obvious from the constant. The old int expression there was 1000 * 60 * 60 * 24, which does not overflow. The constant is a long, which only widens the type. A test only needs to confirm that the job period is still one day, that the lifetime-days calculation is unchanged, and that the countdown formatting is unchanged.